The DorteRa interactor's input and output streams use DorteRaContract.Input and DorteRaContract.Output, which no longer match what the contract exchanges with its parent. Its input stream and result consumer should carry the contract's Action and Variant types. That way the ribs wiring type-checks consistently with the now-parameterised PublishRelay<Action> the dependencies expose.

Right now DorteRaInteractor declares its inputs field and constructor parameter as ObservableSource<DorteRaContract.Input>, and its outputs field and consumer parameter as Consumer<DorteRaContract.Output>. Elsewhere the contract is being tightened. Dependencies.getEvents() now returns PublishRelay<Action> instead of a raw PublishRelay. Sibling components are also moving from ad-hoc consumer types to typed io.reactivex Consumer<...> over the contract's own types. The interactor has to follow, so I'm switching inputs to Action and outputs to Variant in both the fields and the constructor signature.

The constructor body stays as is, including the null checks such as the one naming the observable "input". Only the types change. The builder that constructs this interactor probably passes the relay and an output consumer, and it still needs a look so its generic arguments line up. Any code in the interactor that maps or emits Input/Output values also needs re-checking against Action/Variant. A test should build the interactor with a PublishRelay<Action> and a Consumer<Variant>, then confirm it compiles and that values flow through both streams.